In the face enrolment screens, the flag that decides whether voice prompts play is called `eid`. That name says nothing about what it controls. It is read from the "voice" preference in the "user" shared preferences, and it guards every `SoundPlayUtils` init and play call. Anyone reading or changing the prompt logic has to trace the flag back to that preference to learn what it means. Both the five-capture and three-capture enrolment activities should use a name that clearly says "voice prompts on". No behaviour should change.

In this activity, `eid` is a boolean field that defaults to true. In onCreate it is assigned from `sp.getBoolean("voice", true)`, and if it is true `SoundPlayUtils.init` runs. After that it gates each `SoundPlayUtils.play` call: prompts 2 through 6 in the reset branches of the click handler, and prompt 1 just before a photo is taken. So it is purely the user's voice-prompt preference. Its name reads like an ID or some unrelated setting, and that is the whole problem. Nothing is broken at runtime.

I will rename it to `voiceOn` everywhere it appears in this class and leave every condition exactly as it is. The other option the code suggests is to drop the field and call `sp.getBoolean("voice", true)` at each play site. That would read the preference over and over. It would also separate the play calls from the single `init` decision: if the preference changed mid-session, play could be called without init ever having run. Keeping one cached field avoids that, and a rename is the smallest change that fixes readability. MyCameraFaceThreeActivity has the same field, also called `eid`, used the same way. That class needs the same rename so the two screens stay consistent. There its field has no initializer, but it is assigned from the preference before use, and I will not change that.

Since this is a pure rename, the risks are a missed reference, which the compiler will catch, and accidental shadowing. I should check that neither class already has a member or local named `voiceOn`, and whether any subclass or reflection elsewhere refers to `eid`. That probably is not the case, but it still needs a look. A test should pin down the behaviour. With "voice" false, neither init nor any play call happens. With "voice" true or unset, init runs and the expected prompt numbers play on each reset and on capture.